Static UI and general helpers are split across several classes named ViewHelper, living in different packages such as app.screen, app.nav.ui.screen and app.util, while NavUtils already exists alongside them. Callers should use one consistent helper class, so imports stop depending on which ViewHelper happens to be in scope.

Right now MobileLockscreenView rebuilds its radial background in onSizeChanged through ViewHelper.setRadialBackground, using getWidth, getHeight and the two gradient colours. It also already imports app.screen.NavUtils. Other callers reach ViewHelper for findInterface, getColorOrDefault, equalsNullable, hasText, lazyNone, killOtherProcesses, setVisibilityIfChanged and the home/work checks, and the package they import it from varies. I want all of them calling NavUtils, so I switch each call site to it and drop the stale ViewHelper import. Files that already import NavUtils, like this one and MobileSwipeView, need no new import and only lose the old one.

Before relying on it, I need to confirm that NavUtils offers every one of these methods with identical signatures and behaviour. For setRadialBackground that means the gradient still matches the passed width and height, and for getColorOrDefault the default of 0 still applies. A test should check that a view resized to a given size gets a gradient laid out for that size. A plain compile of all modules will catch any leftover ViewHelper references in files not yet converted.